VerifyFragment's view binding declares itself an Unbinder but has no unbind(), so the fragment cannot release its binding. It also looks up its views through the app's own ViewFinder helper instead of the library's required-view lookup. It should bind both views as required and support unbinding.

Today the constructor fills statusView and submit with ViewFinder.findViewAsType. That is a different lookup from the findRequiredViewAsType that several sibling bindings, such as ResetPasswordFragment and SelectCommunityFragment, already use. The class implements Unbinder yet overrides no unbind(), so it probably does not satisfy the interface at all. VerificationFragment and AuthorizationFragment have the same gap. I am moving every binding onto butterknife.internal.Utils rather than fixing ViewFinder's variants. That gives one required-lookup path that fails with the field description when a view is missing. Whether ViewFinder can be dropped once no binding imports it still needs a look.

The new unbind() only nulls target. Unlike RegistrationActivity's, it leaves the fragment's fields as they are. As the class comment says, VerifyFragment wires the click itself, so there is no listener here to detach. A test should check two things. First, a layout missing status_view or submit makes binding throw with a message naming the field. Second, the unbind() call succeeds once after binding.